Several model classes, including TrnxRoutingPaths, ShoppingCartDetail, ShoppingCartModel, ServiceProviderModel and BeneBankModel, mark their JSON fields with two annotations from a package called wf, named a_2 and c_2. Nobody reading these classes can tell what those annotations mean or which JSON library honours them. The models should use the standard Gson field annotations so the JSON mapping is plain to read and works with the Gson setup the app uses. Every JSON key must stay exactly as it is today, and no model's behaviour should otherwise change.

Each field in TrnxRoutingPaths carries two annotations: a bare marker, a_2, and c_2 with a string naming the JSON key, such as "routingBankId" or "bankRebateType". The class comment says the fields are filled from JSON by the annotated names, so c_2 works as a key-name mapping and a_2 as an inclusion marker. That pairing matches Gson's Expose and SerializedName in both shape and use. The names a_2 and c_2 are unclear, though, and anyone maintaining these models has to guess what they do.

The problem is readability, and probably also correct wiring. If the parser in use is Gson, it only reads its own annotation types. Key names that live in a_2/c_2 would be ignored, and an exclusion policy based on Expose would drop every field. I'll switch each pair to Expose plus SerializedName and keep each key string byte for byte. That includes odd keys the server depends on, such as "acccountNoRequired", "acccountNoRender" and "_local_name" in BeneBankModel, and "isFcRoundingAllowed" here. I also considered keeping the wf types and documenting them. That would still leave two parallel annotation vocabularies, and it does nothing for a Gson instance that can't see them, so a direct swap is the better fix.

I'm keeping the surface form each file already uses, to keep the change mechanical and easy to review. TrnxRoutingPaths, ServiceProviderModel and ShoppingCartModel use short imports. BeneBankModel uses the explicit value = form. ShoppingCartDetail already writes fully qualified names inline, so it gets fully qualified Gson names. Its imports change to the Gson ones too, even though its fields spell the full names out.

Some edge cases need a look. In ShoppingCartDetail, upiBene has only the key-name annotation and no marker. It stays that way, which keeps it in the same relationship to the marker as it has today. If the Gson instance excludes fields without Expose, that field probably isn't read, and that configuration needs checking. The Object field noBeneDeductChargeAmount is filled with whatever runtime type the parser produces for that JSON value. Its comment says writeValue throws for types Parcel doesn't accept, so a JSON object landing there could fail at parcel time. The annotation swap doesn't change that risk, but it's worth a test. The long constructor still leaves the five fields from bankRebateOnCommission down unset, and the Parcelable code is untouched.

Beyond the files I'm editing, every other model still importing from wf needs the same treatment. Once nothing references wf.a_2 or wf.c_2, those types can probably go. I still need to confirm that the Gson dependency is on the build path and check how the shared Gson instance is configured, especially whether it excludes fields without Expose.

A test should parse a JSON sample holding every key for TrnxRoutingPaths and assert that each field, both the longs and the doubles, reads back correctly. It should do the same for BeneBankModel's misspelled boolean keys and String[] searchKeywords. A second test should write a parsed instance to a Parcel and read it back, including a case where noBeneDeductChargeAmount holds a plain number and one where it is null. If serialization is used anywhere, a round trip through the configured Gson instance should produce the same keys as before.